The generic two-value holder is named AppInfoItem, yet it is used everywhere for unrelated pairs: bounds with labels, icons with titles, sizes with metadata, and Bundle entries. The name misleads readers of the sort comparators and the many call sites. The type should have a name that says it is a plain first/second tuple, with no change in behaviour.

In this comparator, cases 5, 22 and 23 cast both arguments to AppInfoItem and then read only its first and second fields. Case 5 compares the top of the BoundsRect in first, then the right edge. Cases 22 and 23 lower-case the String in second with Locale.ROOT before comparing. Nothing here is about app info. The class is simply a pair, and the misleading name hides that. I'm renaming the type project-wide rather than adding a separate Pair class and keeping AppInfoItem. Two classes with the same shape would split the call sites and invite ClassCastExceptions wherever one is cast to the other. The rename touches every site: constructors, casts, generic collection types, the empty-array arguments to the Bundle helpers, and comments that mention the old name. The five-argument constructor in UiHelpers probably still needs a look, because it doesn't fit the two-field shape.

In this file only the casts change. The field reads, the Float.compare tie-breaking and the Locale.ROOT lower-casing stay exactly as they are. A test should sort a list of pairs and confirm the order is unchanged, with ties broken by top and then right, and the Turkish i case ordering the same under any default locale.